The jump test helper reads the velocity an entity gets right after calling its movement step directly, off the world and outside a real tick. That measures an impulse, not a jump. The jump tests should instead check how far a scaled, sneaking or plain entity actually rises from the floor in the tick it jumps.

Today the static jump helper sets scale and sneaking, marks the entity on ground and jumping, calls method_6007 by hand and returns the y component of method_18798. That skips the game loop. A mixin that alters the jump later in the tick would be missed, and so would anything that acts on position rather than velocity. The chicken in the test is never added to the world, so a real tick would not move it at all. I want the helper to place the entity at a known floor height (0.5, 64, 0.5), run game.tick(1) and return method_23318 minus 64, so the result is the actual rise.

The helper has to become an instance method because it now uses the test's game field. The chicken has to be spawned with method_8649 before it jumps. Resetting the position on every call keeps successive jumps on the same player independent. The expected values (0.42 for plain jumps, 0.42 / 0.5^0.62 for the half-scale sneak, 0.63 for the scale-4 chicken) stay the same. That only holds if the rise in the first tick equals the initial upward velocity. I expect it does, since gravity and drag are probably applied after the move, but the tolerance of 1e-6 will confirm it. I'll also document what the helper measures.